Fragment1's response handling is hard to read because the local names don't match what they hold. In the news-list branch, a Fragment1NewsBean sits in a variable called fragment1Bean. The driver-status branch then has to use fragment1Bean1 for the real Fragment1Bean. A few locals are also used only once and just add noise. I'd like this cleaned up so each name matches its type, as part of a wider naming tidy-up across the app's screens. Nothing should change in what gets requested, how responses are parsed, or how the list and driver state are updated.

Right now initContentView inflates R.layout.fragment1 into a local view and returns it on the next line. The setup code stores the ischeckByDriverid URL in a local called supply, used once, and passes it to loadNetDataPostToken with the "ISCHECKBYDRIVERID" tags and a map holding the uid. The response switch is the real problem. The "NEWSLIST" case parses into a Fragment1NewsBean but names it fragment1Bean. Because that name is taken, the "ISCHECKBYDRIVERID" case names its Fragment1Bean fragment1Bean1. A reader sees fragment1Bean and expects the driver-status type, so the news branch misleads them.

I'm going to rename the news local to fragment1NewsBean. That frees fragment1Bean for the driver-status branch, where it matches Fragment1Bean. The two locals sit in different case labels of the same switch. Java gives the whole switch block a single scope, and each local is declared in its own case before use. After the rename, the names fragment1NewsBean and fragment1Bean don't collide, so this compiles. I'll also return the inflated view directly and pass the status URL inline. I'm not pulling the URLs into constants. The banner URL just above stays in a local named url, and the other screens in this tidy-up keep their URLs inline, so constants would be a larger step than a rename pass needs.

Behaviour must stay exactly the same. The recTypr logic is untouched: clear and add on 0 with finishRefresh, add on 1 with finishLoadMore, then notifyDataSetChanged. mList is still filled in place and never reassigned, which the adapter depends on, as the existing comment says. The driver-status branch still checks getError_code() rather than getCode(). It still runs Integer.valueOf on getDriverState(), so a non-numeric value still throws NumberFormatException as before. I'm not changing any of that here. The same kind of renaming is going on in the detail, stowage and sign-for screens, and they stay consistent.

No new tests are really needed, since this is a pure rename. A test could still check that the list responses refresh or append to the same mList instance depending on recTypr, and that a successful status response sets driverState. Those should pass the same before and after.